Three behaviours of the ebXML message class are wrong. The header-element array can end with an empty slot when a "Description" entry is stored among the header elements. isResponse() reports every message as a response whenever requestedMessage is unset, whatever RefToMessageId holds. getElementAsString() cannot cope with header entries stored as plain strings, and it decodes marshalled bytes with the platform default charset, so non-ASCII content breaks on some machines. Callers need an array holding only real elements, an accurate response check, and correctly decoded element text.

The method that builds the header-element array sizes it as m_headerElements.size(). It then fills it by taking keys from a clone in a fixed order: MessageHeader, AckRequested, Acknowledgment, SyncReply, Signature, MessageOrder, ErrorList. "Description" is not in that order, so when it is present in the map the array probably ends with a null that callers trip over. I'd rather shrink the array by one when containsKey("Description") is true than reshape the loop or switch to a list. That keeps the fixed ordering and the return type unchanged. A test should build a message with a Description and check that the array has no null entries and that its length matches the real tags.

isResponse() is inverted in spirit. When requestedMessage is false it returns true unconditionally, so a fresh outbound message counts as a response. The intent is that a message we requested is never a response, and otherwise the decision follows StringUtils.isNotBlank on RefToMessageId. I'll flip the ternary accordingly. Tests should cover three cases: requestedMessage true, unset with a RefToMessageId, and unset with a blank one.

getElementAsString() passes whatever is stored to jaxbMarshal, and the Description value is probably a String, which JAXB marshalling would not handle as an element. If the stored object is a String, I'll return it directly. For marshalled elements I'll decode with UTF-8, the marshaller's default encoding, using Charset.forName, which needs the java.nio.charset.Charset import. The null return on an absent element or on EBXMLBuildException stays as it is. A test should round-trip an element containing non-ASCII characters and fetch a string-valued entry.